The loading dialog helper exposes its weak screen reference and its lazily built dialog under the bare names Y and Z. Every screen that touches them has to guess what they hold, and some add needless casts such as reading Z.value as a Dialog or Y as a WeakReference. Callers should be able to reach the held screen and the dialog under self-explanatory names, with their real types and no casts, and without any change in how the dialog is shown or dismissed.

Today c_2 keeps a WeakReference<Context> in Y and a Lazy<Dialog?> in Z. Both are public @JvmField fields. x() shows the dialog only while alive() holds, and q() returns early unless Z is initialized, so dismissing never builds a dialog. The types are already precise, but the names say nothing. Callers react to that: ActionRunner casts Y to WeakReference<*> and then to Context?, and ActivityRepaymentSummary casts Z.value to Dialog? in several places. The class comment can only point at [Y] and [Z].

I want to rename the fields to contextRef and dialog. I'll keep @JvmField and the same types, so callers still read them as plain fields. I considered adding properly named getters next to the old fields. That would leave two ways to reach the same state, and the fields are public anyway, so a straight rename is cleaner. The bodies of alive(), x() and q() stay as they are apart from the names. The class comment moves to the new names.

Every reader of these fields has to follow the rename. ActionRunner can drop its casts and its WeakReference import. ActivityRepayment and ActivityRepaymentSummary can read dialog.value directly. Those call sites call dialog.value, which forces the lazy to build the dialog. That already happens today and is not something I'm changing. Any other users, Java ones included, still need a look.

A test should pin down three things. x() shows the dialog only while the activity is neither finishing nor destroyed. q() leaves the lazy uninitialized when nothing was ever shown. ActionRunner's builder returns null once the context has been collected.